The training camp module does not build. Several of its classes, including the flip-page controller that drives the "pull to next level / release to return" hints, refer to resource classes with a `$` in the name, such as `R$drawable`, `R$layout` and `R$id`. The compiler cannot resolve these. I want the module to compile using the normal generated resource references. The pull-hint icons, the layouts the view bindings inflate and their child lookups should all behave exactly as before.

In `FlipPageController`, the scroll callback updates two hint views. When overscrolling downward and still short of `FlipPageScrollView.snapThreshold`, `downHintView` reads "下拉进入下一关" with `camp_down_pull`. Past the threshold it switches to `camp_up_pull` and "松手进入下一关". The upward branch mirrors this: "上拉返回上一关" pairs with `camp_up_pull`, and "松手返回上一关" pairs with `camp_down_pull`. Each of these calls names its icon through `R$drawable`, imported from the module's package. In Java source, that import asks for a top-level class literally called `R$drawable`. The generated resource class probably exposes `drawable`, `layout` and `id` only as nested classes of `R`, so nothing resolves.

The fix is to import `com.vallenix.android.module.training_camp.R` and write `R.drawable.camp_down_pull` and the like. I could instead import the nested `R.drawable` class and use bare `drawable.` references. Importing `R` once reads more conventionally and keeps every resource kind under one prefix. I need to keep each branch paired with the same icon it has now. The pull and release icons swap deliberately, so a careless edit could invert them.

The same pattern appears across the module's view binding classes, including `CampDialogUnlockButtonBinding`, `CampImageDialogBinding`, `CampImageItemBinding`, `CampTaskIndicatorItemBinding`, `CampSummaryExtendBinding` and `CampExerciseSummaryActivityBinding`. Their `R$layout` and `R$id` uses need the same treatment, with the separate imports collapsing into one. Other files in the module probably need the same look too. The main check is that the module compiles. A useful test would drive the scroll callback below and above `snapThreshold` in both directions and assert the hint text and start drawable for each state.